The wrong-PIN and wrong-pattern counters on the lock screens start over whenever the app is restarted, because they are only kept in memory until a lockout begins. Six wrong PINs, or six wrong patterns, should lead to the timed lockout even if the app is restarted partway through. Otherwise the lockout never comes as long as the user restarts between tries.

Right now PinLockFragment loads ATTEMPTS from MainActivity.getLOCK_PIN_ATTEMPTS() when it opens. Each wrong PIN then decrements only the local field. Nothing is stored until ATTEMPTS reaches 0 and the lockout branch calls setLOCK_ATTEMPTS and setLOCK_PIN_ATTEMPTS. PatternLockFragment's two wrong-pattern paths have the same shape. After a restart the stored count is still the untouched value, so the earlier misses are lost. The simplest fix is to store the count right after every decrement, with setLOCK_PIN_ATTEMPTS for PINs and setLOCK_ATTEMPTS for patterns. I don't want to save only when the fragment pauses or closes, because saving each time keeps the stored value correct no matter how the app goes away. A stored 0 can now mean the attempts are used up, not only that a lockout was running. The existing ATTEMPTS==0 check already restarts the countdown in that case, so I only need to update its comment.

In LockTest, the PIN test should enter three wrong PINs, restart, and enter three more. It then still expects the remaining-time message and a 60000 wait. The pattern test should restart after its first wrong pattern, then expect five more wrong patterns to reach the lockout.